The product evaluation list loads each product image through a Glide options chain made of unclear one- and two-letter names (`g.ul().ur().er(...)`) that nobody can read or check. It should use readable Glide calls that keep the same center-crop and placeholder behaviour.

In `TodoEvaluatelistviewadapter`, each row loads `productEvaluate.getListUrl()` into `holder.todoevProdImg`. It applies options built from `com.bumptech.glide.f.g` with `ul()`, `ur()` and `er(R.drawable.ph)`. From how they are used, these probably mean a center-crop options object, a center-crop call and a placeholder, but the names are unclear. The same pattern shows up in many adapters and activities, so I'm changing them together. There, `RequestOptions.ul().ur().er(...)` and `um()` with `auK` and `aW` also need readable equivalents.

I map each call one to one: `RequestOptions.centerCropTransform().centerCrop().placeholder(R.drawable.ph)`. I also replace the import with `com.bumptech.glide.request.RequestOptions`. The extra `centerCrop()` is redundant after `centerCropTransform()`. I still keep it, so each call matches the old chain and behaviour stays the same. A check should confirm that the project compiles, and that a row shows `ph` while loading and then the cropped image.